The image prefetch routine checks load results against an unclear type named `X1.r_2`. The name says nothing about what it is, and the comment above it repeats the same opaque name. Anyone reading the fallback logic can't tell which results count as failures. The check should test plainly for a failed image load, so the retry and pending-URL bookkeeping are easy to follow and maintain.

Inside the mutex, `imagePrefetchCoroutine` computes the raw and resized URLs and executes a request for the resized one. If the result is an `X1.r_2`, or if resized already equals raw, it returns early. Before returning, it adds the raw URL to `ImageLoaderHelper.pendingUrls` when the result was `X1.r_2`. Otherwise it retries with the raw URL and records raw if that second result is `X1.r_2`. From how it is used, `X1.r_2` is probably the failed-result type of the loader. I'll replace it with coil's `ErrorResult`, import `coil.request.ErrorResult`, and rewrite the comment to match. I'm not introducing a local alias or wrapper type, because the loader already returns coil results and matching the real type is clearer.

The control flow stays as it is, including its current quirk. An error on the first attempt returns before the raw retry, as the existing comment says. I'm only renaming here, not changing behaviour. I still need to confirm that `ImageLoaderHelper.imageLoader` really returns a coil `ImageLoader`, and that `requestBuilder(...).a()` builds a coil `ImageRequest`. If either doesn't, the `is ErrorResult` checks would never match. A test should check that an `ErrorResult` on the first attempt adds raw to `pendingUrls` with no second request, and that a successful resized load that differs from raw triggers the raw request.